Three attendance features in the teacher and student apps don't work end to end today. A class marked through the school dialog doesn't come through as lecture 1 in the teacher's recent attendance on the server. Students never see an "Absent Message" entry under Attendance, so absence notices pushed to them can't be browsed there. Saving a new block in the time-table module's Block Master does nothing: no block is stored and the list doesn't change. These flows should work, and each needs an end-to-end test so it stays fixed.

There are three separate faults. In School_DialougeCreate the dialog starts marking with lectureNo put as the integer 1. Elsewhere it is probably read as a string. If so, the lookup finds nothing and the lecture number is lost before the upload. I will pass "1" as a string, not change how the reader parses it, since other callers probably already send strings. In Attaendace1 the "Absent Message" MenuBean is built but never added to the list, so the menu item never appears. The fix is the missing list.add. ModuleTimeTable.createBlockMaster only calls Common.setURL and posts nothing. I will build a GsonBlockMaster with InstituteId, BlockName and whichOperation 1 and post it to BlockUtility. I will reuse request code 2, the one the block list uses, so the existing callback refreshes the list with no new branch. That only holds if the server replies to an insert with the block list. I still need to check that against the fake server.

The tests go in AttendanceTest, beside the pending-attendance test. For the dialog path, the teacher opens 8th A in Secondary, marks two students present, and confirms the summary. The test then waits until GetEmployeeRecentAttendance contains AttendanceId 3 and matches a regex that ties that same record to "LectureNo":"1". Matching inside one object stops a LectureNo from another record from passing the test.

For the absence path, the student gets a pushed "absent" notice through NoticeTest.openPushed, opens Attendance → Absent Message, and the test asserts the activity is AbsentListView. It also checks that both the message text and the date 15/07/2026 show. The block test taps Block Master and expects the seeded "Science Block". It then adds "Library Wing" through the FAB's AlertDialog and expects it in the list and in the server's BlockUtility record, so it proves the block was both saved and reloaded.